The captured-value fields in ActivityResultLambda are named $callback and $request. Elsewhere the codebase is dropping such dollar-prefixed names, for example in PrivacyWebLauncher's fields and the callback classes used by GCJointDispatcher. This class should match with plain field names and keep its behavior unchanged.

ActivityResultLambda holds two final fields, $callback and $request, which the constructor fills. When invoke gets an Activity, it null-checks the activity and passes a success Response built from $request to $callback. The dollar prefix adds nothing and is hard to read. The same cleanup is under way in PrivacyWebLauncher ($url and $title) and in GCJointDispatcher's use of its login and logout callbacks, so this class should follow.

I'm renaming the fields to callback and request and updating the constructor and invoke to use them. The Response construction stays as it is, including the 8 default mask and the null arguments. The fields are package-private, so other classes in the package might read them directly; I still need to check for such references before renaming. There is no behavioral change to pin down. A test would only confirm that invoke still sends one success Response carrying the original request to the callback.